Every Robolectric test class ends with the same four-step teardown. It stops Koin, clears StandInServer, and uses reflection to null the AnalyticsAgent and SharedPreferencesManager singletons. Because this is copied into each class, any new piece of global state has to be added everywhere, and a class that misses it leaks state into later tests. The reset should live in one shared place that every test class calls.

Right now each test class, including this fragment test and the activity, use-case, forum, chart and index tests, has an @After tearDown. It calls stopKoin() and StandInServer.clear(), then reaches into AnalyticsAgent's "agentInstance" field and SharedPreferencesManager's "instance" field by reflection and sets both to null. The block is identical in every class, so it drifts, and adding a new singleton means editing every file. I'm moving it into a single reset() on an AppRun helper in com.privovio.chipk, next to ChipKApplication. StartApp will also use that helper for reading on-screen text, so it is the natural home. Each tearDown then becomes an expression body delegating to AppRun.reset(), and the now-unused AnalyticsAgent and stopKoin imports go away.

The SharedPreferencesManager import stays in files that still use it elsewhere, such as for signIn, and goes only where tearDown was its last use. I considered a JUnit rule or a base class. A plain function call changes the least, and it also serves StartApp-style drivers. reset() must do exactly the same four steps, and the whole suite should pass run in one process.